Many call sites launch view-model coroutines by calling the coroutines library's synthetic default-argument entry point directly, passing a trailing null and a defaults mask. That couples the code to a library-internal shape and repeats the same pattern everywhere. We want one shared project-owned way to launch with the same behaviour.

Right now the emergency banner case in LambdaAction calls BuildersKt.launch$default on the view model's scope. It passes null context and start, the EmergencyBannerActionContinuation block, a mask of 3 and a trailing null. The dismiss then runs asynchronously and invoke returns at once. The same call shape recurs in the missed-call, chat, call top bar, terms, banner, closing-soon, consent and queue code. Depending on the synthetic launch$default signature is brittle, and the trailing null carries no meaning at any call site.

I'll route all of these through one shared CoroutineLauncher.launch that takes the scope, context, start, block and mask, and drops the trailing null. Wrapping it once is better than rewriting each site against the public launch overload, because the argument order and mask stay as they are at every caller. Each file then drops its BuildersKt import.

The new launcher must keep the defaults behaviour for mask 3, so the null context and start are ignored. It must also stay fire-and-forget. A test should check that invoke returns UnitObject.INSTANCE before the continuation finishes, and that the job runs in the view model's scope. The other launch sites, including ones not yet updated, probably still need a look.